The photo-review test helper has two overloads of pickFromList: one taps a button, the other assumes some menu is already open. VendorModesTest taps the share button itself and then calls the one-argument form. Fold this into a single helper so every caller opens and picks the same way.

Today PhotoReviewTest has a private pickFromList(activity, button) that taps the button with ProgramStart.tapOnWindow and then delegates to a package-visible pickFromList(activity). That second overload waits for the list menu (menu_item_list_menu) and taps its first app. VendorModesTest uses only the package-visible overload, so it repeats the tap on R.id.share_share itself just before the call. Keeping two entry points lets callers drift apart in how they open the menu.

I plan to merge the two into one package-visible pickFromList(activity, button) that taps and then waits, and to drop the one-argument form. In VendorModesTest, the separate tap plus call becomes a single call with R.id.share_share. The order of events stays the same: a tap, then the wait for the listed apps. The share assertions on ACTION_SEND, the component and EXTRA_STREAM should keep passing unchanged. Other callers of the one-argument overload probably exist, so I still need to search for any that remain.